The account screen's state mapper still uses the old geo Country type, and the country type now lives in the app's own country package, so the mapper must move to it. While updating it, loading account preferences must keep the in-progress save flag, the firmware updates switch, the legal URLs and the refresh screen as they were.

Today AccountStateMapper builds the new state with AccountState.copy$default. It passes a bitmask, 75778, and the comment says that value marks which arguments keep their defaults. Nothing in the call says which fields those are, so whether saveProgress, firmwareUpdates, legalInformationUrls and showRefreshScreen survive a preferences load depends on a number that has to stay in step with AccountState's parameter order. Since I am touching the mapper anyway to switch the import from geo.Country to app.country.Country, I want to remove that hidden coupling.

I will call current.copy with every argument spelled out and take the four kept values from current. loadProgress is set to false, errorTitle and errorDescription become null, and the profile fields come from prefs. When prefs is null, the name falls back to "" while email, familyName and userId become null. Other places that use the country type probably need the same import change. A test should pin both cases: with preferences, the profile is replaced, the errors are cleared and the four flags and URLs are kept; with null preferences, the profile is cleared, the name is "" and saveProgress stays true.